The VIP purchase dialogs are opened with several different names for the same things. Some callers pass the pay parameters as `vipLevel =`, others as `source =` or `vipSource =`, and one caller still builds `VipParams`. The feature that triggered the popup is typed in some places as `WidgetType` and in others under a different name. All callers, including this start-VIP dialog, should use one consistent naming so the code builds and reads clearly.

Today `StartVipFragment` defaults its `params` to `PayParams(vipLevel = VipLevel.MINE)`. It imports `WidgetType`, and it gates the "680ViewVIPclickB" analytics events on `AbTestManager.getCurrentTest() is WidgetType`. Those events fire for both the pay button and the close button. Callers elsewhere are split: `MineMainFragment` uses `source =`, `FirstVipRightsPopup` uses `vipLevel =`, `AiScheduleResultFragment` builds `VipParams`, and `FirstVipBFragment` passes a `VipSource`. I settle on `PayParams` with a `vipSource` argument that takes a `VipLevel`, and on `VipPopupSource` as the type for the feature that triggers a popup, which covers `SKIN`, `Constant_REMIND` and `REMIND_MORE`. I rename every call site instead of keeping aliases or overloads, because aliases would leave the split naming in place. In this file that means the default constructor argument, the import, and both `is` checks.

The `is` checks need care. They depend on what `AbTestManager.getCurrentTest()` actually returns. If the current test object is not a `VipPopupSource`, the two analytics events would quietly stop firing. So I still need to check that type before I trust the rename. The other files are probably changing the same way, including the unlocked-source lookups in `MineMainFragment` and `ReminderFormatter`. A test should check two things: that the no-argument `StartVipFragment` still carries `VipLevel.MINE` as its `vipSource`, and that the pay-button and close-button events still fire under the same A/B test condition as before.